When a player opens the "create match" dialog in the online lobby, clears the match-time or time-increment field, and confirms, match creation breaks instead of producing a match. An empty field should count as "keep what I had": the match should be created with the match time and increment already stored in the preferences, and those stored values should stay as they were. Separately, the lobby gets the avatar typed array in several places (match details, the avatar picker, user info, avatar change) and never releases it. Each of these should free it once done.

Right now the positive-button handler of the create-match dialog calls Integer.parseInt on the text of timeXMatch and multiplies the result by 60 to get seconds. It does the same for timeIncrement without the multiplication. An empty EditText gives "", and parseInt throws a NumberFormatException on that. So a cleared field throws in the handler, and no match gets created. Each parsed value is also written straight back through setMatchTime and setTimeIncrement, so this spot decides what is stored as well as what is sent.

The fix is to check the length of each field first. If the field is non-empty, I parse it as before. If it is empty, I read the stored value with getMatchTime or getTimeIncrement. The stored match time is already in seconds, since setMatchTime receives seconds, so it must not be multiplied by 60 again. Writing the fallback back with the setter then stores the same value, which is harmless. I could use a blank default such as 0 instead, but that would quietly change the player's saved settings and produce an untimed or instant match. Keeping the stored value matches what the user probably expects. The check is only for emptiness. Text that is present but not a number is not covered by this change, so it probably still depends on the field's input type, which I should confirm in the layout.

The avatar lookups call obtainTypedArray on avatar_ids and never call recycle. Android expects a TypedArray to be recycled once it is no longer used. I'll recycle right after the last getResourceId in each of the four spots. In showUserInfo and the avatar-change handler, that means before setImageResource. The resource id is already an int by then, so this is safe. In the match-details and avatar-grid loops, I recycle after the loop ends.

The test should enter a room, remember the stored minutes and increment, open createOpenMatchDialog, clear both fields, and press the positive button. It should then wait for the match to appear in the list and check that its timeXMatch and timeIncrement equal the remembered values. That confirms the dialog no longer fails and that the stored times are the ones that get used.